The chat user repository derives what is probably the local user's id from the connected transport's own id rather than the user id of the local endpoint, so anything comparing it with chat user ids can fail to match. Fetching users by id also assumes the generic response already has the user-list shape. The local id should be the real user id, and non-matching responses should be tolerated.

The nested collector that turns each IConnectedTransport into a String? currently emits connectionConfig.transport.id. That is an identifier for the transport, not for the person. The flow it feeds is probably treated as the local user's id, so comparisons against chat user ids would silently never match. The connection config also carries localEndPoint.userId, which is the value I actually want. I will emit that and keep the nullable String shape as it is.

In fetchAndCache, responseOrNull() probably returns a general response type, so response.body.users is not reliably typed. I will use a safe cast to UserGetByIdsResponse and return early when it fails. This behaves like the existing null path: nothing is cached, the ids fall back to placeholders, and they are asked for again on the next call, as the comment already says. I prefer this to a hard cast, which would throw on an unexpected message type. Tests should check three things. The collector emits the endpoint's user id, not the transport id. A response of a different type caches nothing and leads to a new fetch on the next call. A normal response still caches users, and a repeated id keeps the last entry.